In the ad markup resolver, several lambda and parameter names are misleading. The value produced by fetching markup is called `parseResponse`. The built `AdEntity` is called `response`, both in the success callback and in `logLoadSuccess`. These names should describe what each value actually is, so the load pipeline reads clearly. Behaviour must not change.

Right now `resolve` fetches markup inside `Single.fromCallable` and maps the result with a lambda parameter named `parseResponse`, although nothing has been parsed at that point. The `doOnSuccess` lambda and `logLoadSuccess` both name their `AdEntity` `response`, so a reader can mistake the built ad for the raw server reply. I'm renaming these to `markupResponse` and `adEntity`. The names mirror `buildAd(request, …)` and the `AdEntity` type, and they match the broader renaming pass going on in neighbouring resolvers, for example `adEntity` in the media resolver.

This is a pure rename. `logLoadSuccess` still ignores its argument and only records `LOAD_AD_MARKUP_SUCCESS`, as its doc comment says. I'm keeping the parameter rather than dropping it, so the call shape stays the same. The error path through `logParseFailure` is untouched. No other callers need changes, because the renamed symbols are a private parameter and lambda locals. Existing tests for success-metric recording and error logging should pass unchanged. No new test is needed.